The store list opens with its first request sent before the device's last known position has been read, so stores are not ordered by distance from the device. The first list should wait for that position read to finish, whether it succeeds or fails.

Today ViewAllStoresFragment starts the fused location read with an addOnSuccessListener that only fills latitude and longitude. The GetStoreList call, which chooses between the positive catId and "0", runs afterwards in the same setup path, once the arguments are read. It therefore almost always goes out before the location callback fires. I will move that category choice inside the location callback and switch it to addOnCompleteListener. A failed task, or a null result, then still triggers the request, using the fields' defaults, which the new comment states are 0.0, 0.0. Keeping the request in the success listener would leave the spinner running forever when the location read fails.

In StoreListTest, the Supermarkets step waits on grid.getChildCount() == 2. Child count depends on which rows the layout pass has attached, so it probably lags behind the data now that loading happens later. I will wait on grid.getAdapter().getItemCount() == 2 instead. That pins down that the category request, made from the device's position, returns exactly the two stores with Spinneys first.